The paged server lists load more rows as you scroll down. That breaks when the connection drops. If you reach the bottom of a list while offline and come back online later, scrolling no longer fetches the next page, so the list stays stuck at its first page. This affects Categories, Latest, Albums, All Songs, search results and the songs of a server playlist. An offline scroll should add nothing, not even a loading row that never goes away. Once the network is back, scrolling to the bottom again should load the next page as usual.

Each of these lists uses a scroll-to-end trigger that asks the server for the next page. My guess is that the trigger marks the page as requested, or shows a loading row, before it checks the network. When the device is offline, no request goes out and nothing clears that state. Every later scroll then looks like a request is already pending, and the list never asks again. I still need to check the fragments and the playlist activity to see exactly where the flag and the page counter change.

One fix would be to listen for connectivity changes and reload automatically when the network returns. I prefer to keep the behaviour inside the existing scroll path. The network check has to come before anything is marked as in flight, and a request that goes unsent must leave the list in the same state as if the user had never scrolled. That keeps the change local, avoids a new receiver, and matches what the user does, which is to scroll again. The loading row needs the same care: if it is added offline, it stays on screen forever.

The test covers every paged list. A helper first waits until the adapter holds the first page of 10 rows. It then switches the network off and scrolls to the end. Next it restores the saved active NetworkInfo through the ConnectivityManager shadow, scrolls up a little with scrollBy(0, -300), and scrolls again. It expects the larger count: 14 for categories and albums, 20 for latest, all songs and a search for "e", and 12 for the server playlist. The small scroll back matters because the trigger probably only fires when the list moves toward the end. The offline scroll goes through the same scroll helper and, probably, also checks that no extra row appears.

I also want to be sure the scroll helper really moves the list. Otherwise these tests could pass without paging anything. In the existing playlist test I add a check, right after the first scroll, that the LinearLayoutManager's first visible position is greater than 0.